The article item binding still calls the old text, image and visibility helpers, while the sibling bindings now go through the consolidated binding adapters. The article binding's null/reset path should call the same adapters for text, image URL and visibility, so that all item bindings behave the same way and keep compiling as the old helpers go away.

When the dirty flags match 0x3L, the article binding's reset block clears titleView and headingView through app.binding.TextBindingAdapter.setText. It hides iconView, dividerView and mboundView3 through app.support.SupportUtils.setVisibleFlag, and it passes a null URL to app.binding.ImageBindingAdapter.setImageUrl. The other bindings now route visibility and image loading through app.support.BindingAdapters, and text through a TextViewBindingAdapter. I am moving this block the same way. I import BindingAdapters and call setImageUrl through that import. The visibility calls stay fully qualified, which matches how the card binding already reads. For text I use app.binding.TextViewBindingAdapter, the same as the card binding. Other bindings use the androidx class instead, so I still need to check that the app.binding one exists.

The values do not change: null text, false visibility, null URL. The API 21 guard around setTransitionName(null) also stays as it is. A test should rebind with the 0x3 dirty bits set and check three things: both text views are cleared, icon, divider and mboundView3 are hidden, and the image adapter receives null. The call sites of the remaining bindings and of the old helpers still need a look.